Several editor test classes each carry their own copy of the same small helpers: clicking a view and settling the main looper, accepting the latest alert dialog, and polling the looper until background work finishes. The copies should live in one shared place.

In EditorFilesTest there is a private click(View, int) that calls performClick and then ShadowLooper.idleMainLooper. EditorMenuTest has an identical one. The delete test in EditorFilesTest accepts the confirmation by hand: it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the looper. EditorMenuTest and ToolbarToolsTest repeat those same lines. The polling loops differ too. EditorMenuTest waits on a DialogFragment. ImageFilterActivityTest waits on a BooleanSupplier with a 500-iteration cap.

I will move click, a confirm() for the latest alert dialog, and a BooleanSupplier-based waitFor into EditorTestBase as package-private statics. The editor tests already extend that class, so they inherit the helpers. ImageFilterActivityTest does not extend it, so it will call EditorTestBase.waitFor directly. The supplier form covers both existing call sites: EditorMenuTest can pass a lambda checking dialog.getDialog() == null. I will use 1000 iterations so that neither caller gets a shorter wait than before.

In this file I drop the private click and use confirm() in the delete test. The assertions stay unchanged and serve as the check that the behaviour is the same. The AlertDialog, ShadowAlertDialog and ShadowLooper imports may now be unused here, and the private beadSize helper still calls click, so both need a look.